The wallpaper list screen hard-codes its paging values: the first page number is a literal 1, and the page size is a literal 15 in both the fill loop and the last-page check. Other list screens repeat the same literals. A change to page size or start would mean hunting through every screen, and missing one would make the screens disagree. These values should come from one shared place.

In this activity, currentPage starts at 1 and onRefresh sets it back to 1. When a response arrives, the handler copies up to 15 strings from jsonArrayWallpapers into listWallpapers, advancing itemCount. If currentPage is not 1, it removes the loading row. It then sets the limit to jsonArrayWallpapers.length() / 15 + 1. If currentPage is below that limit it adds a loading row, and otherwise it sets isLastPage. The first-page value and the page size each appear more than once. PaginationListener is already the scroll helper this paging relies on, so it is the natural owner for these values. I'll point the field initialiser, onRefresh, the loop bound, the removeLoading guard and the last-page formula at PaginationListener.PAGE_START and PaginationListener.PAGE_SIZE. I'll do the same in the sibling list screens so they all agree. I'm not adding a per-activity constant, because that would just move the duplication.

The constants have to equal 1 and 15 or behaviour shifts. I still need to check that PaginationListener defines them and that they are reachable from here. The formula keeps its existing quirk: when the length is an exact multiple of the page size, the final page is empty. A test should check that a refresh resets to the first page. It should also check that a list of 40 items gives full pages of 15, then a final page of 10 that sets isLastPage and adds no loading row.